Every caller of the activity helpers `findView` and `findViewCompat` has to cast the result to the concrete widget type, because both return a plain `View`. In the tab setup code that is every icon and label. The casts are noise and can go stale when a widget type changes. Lookups should give back the expected type directly, the way the platform's own `findViewById` does.

Right now `BaseAct.findView` and `findViewCompat` are declared to return `View`. So the tab setup has to write `(ImageView)`, `(RoundedImageView)` or `(TextView)` before each lookup. That covers `homeIcon`, `popularIcon`, `profileIcon`, `followIcon` and the four labels. The platform's `findViewById` already infers its return type, so the helpers are the only reason these casts exist. I'll make both helpers generic as `<T extends View> T`. `findView` delegates to `findViewById`, so the type flows through. `requireViewById` in `findViewCompat` should infer the same way, but I'll check that when compiling.

After that, every cast at the call sites is redundant and comes out. That means this tab code and the other activities that call `findView`/`findViewCompat`. The adapters' `view.findViewById` casts can go too, for consistency. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and the lookup by id and the null result for a missing view are unchanged. Callers like `findView(R.id.layoutTabFollow)` that assign to a `View` field still infer `View`. A clean compile is the main test, plus launching the screen to confirm the tabs still bind.